The activity's call-screen handling is cluttered with needless boxing. Visibility calls such as setControlsVisible and setOverlayVisible get Boolean.valueOf(true) or Boolean.valueOf(false) instead of plain literals. The volume-key handler wraps a preference read in Boolean.valueOf and stores false through a throwaway Boolean local. The battery-optimization dialog uses a notifier variable named "ss". None of this is a bug, but it makes the code harder to read and invites null-unboxing mistakes. I want this cleaned up so each line says what it means, with no change in behaviour.

Right now the activity talks to CallController.screen with boxed values. In the tap handlers, the placeholder pop path, the monitor-selection path and the orientation-unlock path, it passes Boolean.valueOf(false) or Boolean.valueOf(true) into setControlsVisible and setOverlayVisible. MainScreen declares both methods with a Boolean parameter, so the boxing compiles. But it is pure noise: the call boxes a constant, and the method unboxes it again in the ternary that picks View.VISIBLE or View.INVISIBLE.

The root of it is that signature. As long as setControlsVisible(Boolean) accepts an object, a null could reach it and throw when unboxed, and callers are nudged toward wrapping. I'm changing both MainScreen methods to take a primitive boolean. Once they do, the call sites in this activity can pass bare literals. I could leave the signatures alone and only drop the valueOf calls, because autoboxing would still compile that. That would keep the nullable parameter, though, and the ambiguity is the point of the cleanup. I still need to find every other caller of these two methods across the project. Any caller that passes a Boolean variable which can be null would now unbox at the call site instead of inside the method. That is equivalent for non-null values, but it's worth a look.

In onKeyDown, the volume branch wraps preferences.getBoolean("isListening", false) in Boolean.valueOf, which is needless because && takes the primitive directly. It then declares a Boolean status set to false only to pass it to putBoolean. I'll read the primitive directly and write false to the editor. The rest of the branch stays as it is: the commit, the listening icon swap to ic_listening_on, and the SipCommPutWaveVolume(50) call. In the battery-optimization block I'm renaming the AlertNotifier local from "ss" to "notifier". The show arguments stay the same.

Alongside this, CSipContactService gets the same kind of treatment. Parameters called "param" become contactId or requestCode, VersionIID becomes contactJid, and ContactJid becomes currentJid. These are local or parameter renames only. The onStatusResponse case values and the bareJid comparisons do not move. The anonymous Runnable that captures contactJid still needs it final, and it stays final.

Since the intent is zero behaviour change, a test should pin down that outcome. Calling setControlsVisible(true) and (false) should toggle the toolbar and panel between VISIBLE and INVISIBLE exactly as before, and setOverlayVisible should still forward to VideoOverlay.setVisible. A volume key press while isListening is true, with a screen and a current line at or above zero, should still leave isListening false afterward. A full build is the main check that no other caller relied on the boxed signature.